InputController is hard to read and maintain. Its history deque, its stored (typed, corrected) autocorrect pair, its null checks, its list and string helpers and its empty-list defaults all go through small helper classes with unclear one- or two-letter names, such as f.c_2, e.b_2, l.a_2 and o.d_2. Fields hide intent behind accessors like `.c`, `.a` and `.b`. The controller should instead use well-known standard helpers and typed fields. It should also follow the renamed service accessors and the renamed toolbar item type. Typing, autocorrect, undo, history and suggestion behaviour must not change.

Today the controller leans on helpers whose purpose I can only read from how they are used. `history` is an `f.c_2`: it gets `addLast`, `removeFirst`, and a trim loop on `history.c > 30`, so it is a deque with `c` as its size. `lastCorrection` is an `e.b_2` built from (typed, committed), and `deleteBackward` reads it back through `.a` and `.b`. `l.a_2.e` and `l.a_2.d` are probably the parameter and expression null checks. `f.e_2.D` turns `touchX`/`touchY` into float arrays for `WordEntry`. `f.f_2.r` builds a list, `f.g.t` gives a collection size hint, `f.e_2.A` concatenates and `f.o_2.a` is the empty list. On strings, `o.d_2.F` takes a prefix, `o.d_2.B` takes the last char and `o.l_2.t` tests a prefix.

None of these names tell a reader anything. Other parts of the project are already moving onto the Kotlin runtime types: the keyboard layouts file is switching to `CollectionsKt.listOf`, `MapsKt.mapOf` and `kotlin.Pair`, and `CommonUtilKt` to `Intrinsics`. So I'll map each helper onto its standard counterpart. The deque becomes `kotlin.collections.ArrayDeque<String>` and the trim tests `size()`. The correction becomes `Pair<String, String>`, read with `getFirst`/`getSecond`. The null checks go to `Intrinsics`, the list and array helpers to `CollectionsKt`, and the string helpers to `StringsKt.take`, `last` and `startsWith(..., false)`. I could have used `java.util.ArrayDeque` and a hand-rolled pair instead. But that would leave this class unlike its neighbours, and the Kotlin runtime is already a dependency. Typing `pendingCandidates` as `ArrayList<String>` costs nothing and documents it.

The exactness of each mapping is where I need care. `startsWith` must be case-sensitive, so I pass `false` explicitly. That keeps the apostrophe check in the composing-region code the same: a word starting with `'` still aborts `setComposingRegion`. `StringsKt.last` throws on an empty string, but the call sits behind `contextBefore.length() == 0 ||`, so an empty context never reaches it. In `getPrecedingWord` the argument to `take` is already clamped with `keep >= 0 ? keep : 0`, and the negative-count exception is raised earlier. The history cap stays at 30. The `Intrinsics.checkNotNullParameter(suffix, "suffix")` on a local is odd, but it is harmless and I keep its behaviour as it is.

Beyond the helpers, the service accessors are renamed. `getPreferences()` becomes `getPrefs()` and `getClipboardSuggestion()` becomes `recentClipText()`, so each call site here has to follow. That covers both autocorrect mode lookups, the "suggestions" and "next_word" preference reads, and both clipboard paths. The toolbar's item type is now `StripItem`, and `ToolbarView.setItems` takes a `List<StripItem>`. So the action list, the primary/ALT list and the clipboard-only list all build `StripItem` with the same `SuggestionKind` values. `DelayedQuery` and `SuggestionCollector` probably also produce items for the toolbar. They still need a look, so they agree on the type.

Control flow stays the same. Autocorrect commits `suggestions.primary` only when `corrected` is set, and records the pair only when the text differs. Backspace deletes `corrected.length() + 1` only when the text before the cursor ends with the corrected word plus a space. With a selection and nothing composing, the strip shows Cut, Copy, Paste and Select all. With suggestions off, the strip shows only the clipboard item, and only while composing is empty.

Tests should pin down these paths. Committing with autocorrect should store the typed/corrected pair, and a following backspace should restore the typed word as composing. Adding more than 30 words should keep only the newest 30. A selection with an empty composing buffer should yield four ACTION items. A primary alternative should lead, with the ALT items after it. A word before the cursor that starts with an apostrophe should not become a composing region. Next-word prediction should be skipped when the text before the cursor ends in a non-space.